RecheckRefundTest carries its own copy of the mobile recharge flow: logging in to the menu, waiting for the wallet balance, opening the operator picker, choosing an operator and filling in the recharge form. The same steps already live in MobileRechargeTest, but only as private instance methods tied to that class's menu field, so they cannot be reused. The two copies can drift apart without anyone noticing. The flow should be defined once in MobileRechargeTest and called from other tests, so that a change to the screens has to be fixed in only one place.

Right now MobileRechargeTest.setUp builds MenunewActivity from login("retailer1", "pass1001"). It runs the WalletBalanceService intent that the menu started and waits until FenletorOnlineApp reports a positive balance. Then picker() and form(operator) work from the instance field menu. picker() clicks R.id.mobilel, and form() waits for the operators RecyclerView to fill and clicks the matching row. The static recharge() helper is private. RecheckRefundTest.recharge repeats every one of these steps inline, with its own imports of Robolectric, WalletBalanceService, FenletorOnlineApp and RecyclerView. The duplication exists only because the helpers in MobileRechargeTest cannot be reached from outside the class.

I'll pull the menu-and-balance setup out of setUp into a public static signedInMenu(username, password) that returns the Activity. setUp then just assigns its result to menu. For picker and form I have two choices: keep them as instance methods, or have callers create a MobileRechargeTest instance. Instantiating a test class from another test is awkward. Making them static and passing the menu Activity in is cleaner. So picker becomes a private static picker(Activity menu), form becomes a public static form(Activity menu, String operator), and recharge becomes public. The existing tests switch to form(menu, "Airtel") and the like, and pickerWithoutOperatorsSaysSo calls picker(menu). picker stays private because nothing outside needs it. The credentials become parameters rather than being hardcoded, which keeps the helper general.

RecheckRefundTest.recharge can then shrink to one chained call: MobileRechargeTest.recharge(MobileRechargeTest.form(MobileRechargeTest.signedInMenu(...), operator), number, amount), followed by result(). Its now-unused imports have to go. The money-transfer half of RecheckRefundTest gets the same treatment from TransferTest: details, transfer and confirm become public static, and details takes the credentials and remitter. That is why all the Mt imports except result drop out there too. In TransferTest, details now waits for a non-empty adapter instead of a non-null one. That is stricter, but it fits better before tapping row 0.

On ordering: signedInMenu has to finish the balance wait before it returns. The form checks the balance, and RecheckRefundTest depends on that the same way MobileRechargeTest does. It is worth confirming that nothing in RecheckRefundTest relied on its own copy doing anything different. As far as I can tell the steps match one for one. No new test is needed. The existing MobileRechargeTest cases and the recheck/refund tests should still pass unchanged in behaviour, and that shows the shared path reproduces the old flow.